Several screens and view models store the result of `observeOn` in a variable typed as RxJava's internal `ObservableObserveOn` class. `observeOn` returns a plain `Observable`, so these declarations depend on internal operator classes and do not match the public API. They should use the public type, with threading and behaviour unchanged.

Right now the request chain in `OrderReviewsCheckActivity` calls `subscribeOn(scheduler).observeOn(scheduler)` and assigns the result to an `ObservableObserveOn`. That value then goes to `Objects.requireNonNull` and into a new `ObservableMap` with `ReviewsCheckMapper`. The public signature of `observeOn` returns `Observable`, so the declared type is narrower than what the call promises. It can only line up through a cast or by depending on which internal operator RxJava happens to return today. I could add an explicit cast to keep the concrete type, but nothing after it needs anything beyond `Observable`, so the cast would only make the coupling stronger. Declaring the variable as `Observable` is the honest fix.

The same pattern appears in many other classes, and they all need the same change. Any import of `ObservableObserveOn` probably becomes unused and needs a look. `ObservableMap` should accept any `Observable` as its source, but I will confirm that. Nothing at runtime should change: the same scheduler is used for subscription and delivery, and the mapper is the same. A test should check that the chain still delivers mapped results on the IO scheduler. Beyond that, the main check is that the project compiles against the public API.